The self-sale batch list adapter still uses nullable types. Its selection-state map allows null inner maps, and a batch without a batch number gives a null left key. Selection tracking should always use non-null keys and non-null per-item stock maps, so callers never have to handle nulls.

Right now CommonLeftSelfAdapter takes totalCheckStates as a LinkedHashMap whose values are nullable LinkedHashMap<String, Stock>. Its getLeftKey returns item.batchNumber as a nullable String, so a batch with no number gets a null key. That nullability spreads into CommonGoodLeftAdapter and into any code that reads or writes the check states, and every lookup there needs a null check. I'll make the value type non-null and have getLeftKey return batchNumber, or an empty string when it is null. I'll also fix the KDoc to say the fallback is an empty key. Keeping the key nullable and guarding it at each call site would leave the same mess spread around.

This only compiles if the base class's constructor parameter becomes non-null too, along with the other subclasses and the callers that build the map. Those probably change together and still need a look. One edge case: every batch with a null number now shares the "" key, so their selections merge into one entry. A test should check that a null batchNumber gives "" and that a real number is returned unchanged.